The phone boost scan stops handling apps once it has gathered enough icons for its animation, so later apps in the scan list are never cleaned. Every scanned app should be cleaned, while the animation still shows at most four icons.

Right now the loop over `items` looks up each app's icon in `AppIconLoader2`, adds it to `iconList` when it is non-null, and breaks as soon as the list holds four icons. `CleanableItemRegistry.markShown(item)` only runs after that check. So the item whose icon fills the fourth slot is never recorded, and no item after it is touched. The icon cap is deciding how much work gets done, and it also only marks items as shown rather than cleaning them.

I want to separate the two concerns. I'll drop the `break` and move the size limit into the icon condition, so the list still stops at four icons. Then every item goes through a cleaning call on `CleanableItemRegistry` instead of `markShown`. I still need to check that the registry supports this and what callers of `markShown` expect. The cases that matter are items with no loaded icon, which must still be cleaned, and lists with fewer than four icons. A test should feed more iconed items than the cap and assert that all of them are cleaned while `iconList` holds exactly four.